When a detail-table row to be added is missing its "master_object", the creation code checks for it in a separate step with its own log message. I want that case folded into the existing empty-row validation so every bad detail row is rejected in one place with the same "请维护要新增的明细表" error. The point is simpler code and consistent handling.

For each detail table, the loop over tempadd takes each row and first rejects a null or empty JSONObject. It then reads "master_object". If that is null, a second block logs a slightly different "-80" message and throws the same CommonException("-90"). Both checks guard the same thing, a row with no usable foreign data. So I'll add the null test for master_object to the first condition and drop the later block. After that, tempForeignData is known to be non-null when masterId goes into the foreign key column. The row is still empty-checked before getJSONObject, so the short-circuit order stays correct.

One small consequence is that the log line for a missing master_object now says "data is null". That seems acceptable. A test should feed a row with no master_object and check for the "-90" exception. A second test should check that a valid row still gets the master id set under tempforcolumn's db name.